In the CC-RX converter's CRC option add dialog, validation warnings are stored in the warnings array under bare numeric indices. Slot 0 is the output address warning and slot 1 is the initial value warning, and nothing says so. This is fragile and easy to get wrong when the dialog's fields change. Those slots should be referred to by meaningful names that match the field each warning belongs to. Behaviour and the warning text stay exactly as they are.

Right now the validation code in CCRXConverterCRCOptionAddDialog checks the output address against hex8DigitsPattern and writes a failure message into warnings[0]. The initial value is checked against hex8DigitsPattern in one branch (4 bytes) and hex4DigitsPattern in the other (2 bytes), and either failure goes into warnings[1]. The indices are magic numbers. Anyone reading this code, or the base class code that reads the array back, has to know by convention which slot means which field. A mismatch would silently put a message next to the wrong control.

I'll replace the literals with named indices, OUTPUT_ADDRESS and INITIAL_VALUE. These names probably belong in AbstractConverterCRCOptionAddDialog, since the warnings array and its consumers live on that side, and other converter subclasses can share the same layout. I still need to confirm those names exist there with values 0 and 1. If they don't, I have to add them there rather than defining local copies in this subclass, so the index layout has one source of truth.

The messages themselves stay the same: the 8-digit ones still pass "0" and "FFFFFFFF", and the 4-digit one still passes "0" and "FFFF". Any test should pin down that a bad output address yields a warning only in the output-address slot, and a bad initial value in either width yields a warning only in the initial-value slot. The text should match the existing range messages.